When a class comes back with an empty visits list, mapping it to a booking status or livestream state crashes. This happens when attendance is recorded or when the class is not in-person. Such responses should map cleanly, using the existing fallbacks of a zero visit ID and an empty livestream link.

In toBookingState, the isAttendanceRecorded branch reads visits?.get(0)?.siteVisitId and falls back to 0L. In toLivestreamState, the non-in-person branch reads visits?.get(0)?.livestreamLink and falls back to an empty string. The safe call only guards against visits being null. If the list exists but is empty, get(0) throws an index-out-of-bounds exception before the elvis operator can apply. The fallbacks are clearly meant to cover a missing visit, so the fix is to treat an empty list the same as a null one.

Using firstOrNull() gives exactly that: it returns null for an empty list, and the existing ?: defaults then apply. I prefer it to adding explicit isNotEmpty checks, which would repeat the fallback logic. Any other index-0 accesses on visits elsewhere probably need the same look. Tests should cover null, empty, and populated visits in both mappers. They should assert that Booked gets 0L and Livestream or OtherLivestream gets "" when the list is empty, and that the first element's values are used otherwise.